The hotel list adapter, like much of the app, turns rating, distance and price text into numbers using the deprecated Float and Double wrapper constructors. That allocates throwaway objects and raises deprecation warnings. The values shown, and the failure on bad input, must stay the same.

In the list adapter, `hotelRating.setRating(new Float(rating))` builds a wrapper only to unbox it. Distance and price go through `new Double(...).doubleValue()` before `Common.round`. The wrapper constructors that take a String delegate to the same parsing as `Float.parseFloat` and `Double.parseDouble`. So I can call the parse methods directly and get the same value. Non-numeric text still throws NumberFormatException, so the existing comment about the star rating string stays accurate.

`priceWithTax` looks like it is already a numeric value here. Wrapping it in a Double and unboxing it again does nothing useful, so I'll pass it straight to `Common.round`. That only compiles if it really is a double, so I need to confirm its type.

The same pattern exists in the hotel details, maps, database and search activities, plus Integer cases for the property type, the hotel ID and the guest count. I'll convert all of them together, along with the comments that mention `new Double`.

A test should check three things:
- A rating of "3.5" becomes 3.5.
- The distance and price text are unchanged after rounding.
- An empty or non-numeric string still throws NumberFormatException.